The view-model tests build each screen's view model by hand, chaining API providers, repository implementations and use cases. The Hilt wiring the app actually uses goes untested, and every constructor change forces test edits. Tests should obtain view models the way the app does.

Right now InventoryViewModelTest's loaded() signs in and then constructs InventoryViewModel itself. It wraps InventoryDataModule.provideInventoryApi(backend.retrofit) in InventoryRepositoryImpl, that in LoadInventoryUseCase, and passes the result to the constructor. The other screen tests do the same for stock docs, stock reports, order entry, basic data and treatment, so they duplicate the DI graph by hand. That copy can drift from what Hilt really provides, and it breaks whenever a constructor gains a parameter.

I'll have the StubBackend rule hand out view models from the app's Hilt graph through a generic backend.viewModel<T>(). loaded() then collapses to login plus that call, still waiting for isLoading to go false. The imports for InventoryRepositoryImpl and LoadInventoryUseCase become unused and go. StockDocWriteRepositoryImpl, InventoryDataModule and SubmitStockDocUseCase stay imported, probably because other tests in this file still use them directly. The graph has to point at the stub server, which matters for retry tests that change the server URL after login. The existing assertions should keep passing unchanged.